The local state in TransactionScreen has names that say little or nothing about what it holds. The four Persian date pickers are called account1Date, account2Date, servicePosDate and servicePosDate2. The terminal input is called posAccountFrom, which suggests an account or a "from" date rather than a terminal. Anyone reading or changing the screen has to trace each value to its bottom sheet to work out which is which. This makes it easy to wire the wrong picker to the wrong sheet. I want the names to state their role plainly: account or POS, from or to, terminal. Behaviour must stay exactly the same.

TransactionScreen keeps four date pickers, each from rememberPersianDatePicker. Each picker has its maximum year set to 1404 and its minimum year to 1396 on every recomposition. Each one is passed to a DatePickerBottomSheetContent branch: DatePickerAccountFrom, DatePickerAccountTo, DatePickerPOSFrom and DatePickerPOSTo. The sheet branches already carry meaningful names, but the values they consume do not. account1Date and account2Date only hint at order, and servicePosDate2 is a numbered copy of servicePosDate. There is also a rememberSaveable string called posAccountFrom. Its name mixes "account" with "from", yet it sits beside the POS pickers, which suggests it holds the terminal entry for the POS inquiry. I want to confirm that in the function that receives it, but the name is misleading either way.

The fix is a pure rename inside this composable. The from and to pairing already lives in the BottomSheet enum, so I am matching the variable names to that vocabulary rather than inventing new terms. The new names are accountFromDate, accountToDate, posFromDate and posToDate. For the string I am using terminalState, which follows the existing ...State suffix on accountState, mailState and messageState. I considered a bigger refactor, such as grouping the pickers into a holder object or pulling the repeated 1396–1404 bounds into a helper. That would change structure and the function's argument list, though, and the goal here is only readability with no change in behaviour. The repeated bound calls and the "Calendar pickers" comments stay as they are.

The call site near the bottom passes these values positionally into a child composable after dtoState, viewModel and keyboardController. Because the arguments are positional, renaming the locals does not affect the callee's parameter names. The order must stay exactly accountFrom, accountTo, terminal, posFrom, posTo, or the wrong picker ends up feeding the wrong query. I keep that order untouched. The callee's own parameter names probably carry the same unclear naming. Renaming them would be a good follow-up, but it touches another file, so I leave it for now and only note it.

There are edge cases worth checking. The terminal string uses rememberSaveable, and its saved key is positional inside the composition, not taken from the variable name. The rename therefore does not disturb restored state after recreation. The pickers use plain remember-based helpers, so nothing there depends on names either. The four onDismiss handlers and the sheet titles and icons stay the same.

There is no logic to test, so the real check is that it compiles with no leftover references to the old names. Beyond that, a UI test could pin down that opening the account "from" sheet edits the same controller whose value reaches the account query. The same should hold for each of the other three sheets. That is the mapping a rename like this could silently break.